When the spawn procedure runs on the server, the "WIP" message goes out to all players once for every player in the level not named "sample_player". With several such players, everyone sees it repeated. It should be broadcast only once per run.

Right now the procedure walks every entity from `_level.m_8583_()`. For each `Player` whose name string is not "sample_player", it sends the "WIP" component to all players through `world.m_7654_().m_6846_().m_240416_(...)`. On the non-client side it also calls `entity.m_146870_()` on the triggering entity. The broadcast and the removal sit inside the loop, so both repeat once per matching player. Repeating the removal probably does no harm, but the chat message gets duplicated.

The simplest fix is to leave the loop as soon as the first matching player is handled. The check is really asking "is any non-sample player present", so a `break` after the action is enough, and the rest of the logic stays untouched. If no player matches, nothing happens, which is the same as now. The comment above the check should be updated to say the message is sent once. A test should place two or more non-sample players in the level and assert the message arrives exactly once and the entity is removed.